Colours in the app are written as bare numbers scattered across screens. The account screen is the hardest to read because it uses a negative decimal, -11443077, for its muted grey-blue text. Nobody can tell at a glance that this is the same shade other screens write in hex. Screens should share one set of named palette colours, so the palette stays consistent and can be changed in one place, with no visible change to the app.

AccountScreen passes -11443077 as the text colour in three places. Those are the panel detail line, the status notice (which is a polite live region) and the failure message that replaces the detail after a non-unauthorized error. As a signed 32-bit ARGB value, -11443077 is 0xFF51647B. That is the muted grey-blue that RefundStatus, PlaceSearch, AgencyScreen, BusinessScreen and RoutePreview write as 0xff51647b or 0xFF51647B. So the shade is the same and only the spelling differs. The decimal form hides this and invites drift if one screen is retouched and the others are not.

I'll route every use through one named palette constant on AppUi, MUTED, that holds 0xFF51647B. The other literals get the same treatment: INK, DARK, TEAL, LIGHT_TEAL and LINE. The alternative is to convert this file's decimals to hex, but that would still leave the value copied across screens. The one check that matters is that MUTED equals exactly 0xFF51647B, so nothing renders differently. The layout logic stays as it is, including the removeViewAt(1) path, which relies on panel() having added non-empty detail text. A test should assert that the colour of the detail, notice and failure text is unchanged.